The floating SDK suspension view still carries several artifacts that make it harder to read than it needs to be. Its handler spells out the full package of the Message type. Each edge-hiding animation wraps its start and end positions in an explicit int array, even though the animator factory takes its values directly. The window manager is fetched with a bare "window" string rather than the platform's named service constant. I want this class cleaned up so it reads like normal Android code, with no change to how the icon animates or where it docks.

Right now the mHandler in SDKSuspensionView overrides handleMessage with a fully qualified android.os.Message parameter. Its four cases, covering the left, right, top and bottom edges, each build an ObjectAnimator through ofInt on mFloatView's "position" property, passing a hand-built int array that holds the current coordinate and the target. The target is the icon's half-width or half-height past the edge, with statusBarHeight subtracted for the vertical cases. In the constructor, the WindowManager comes from getSystemService("window"). All of this works. It just reads badly: the string literal hides which service it is, and the array wrapping adds noise.

ObjectAnimator.ofInt takes its values as varargs, so passing the two ints directly compiles to the same array. The start value, end value, duration of 500 and update listeners stay exactly as they are. I considered pulling the four cases into one helper that takes a target. But each case also has its own listener body, and that is a bigger refactor than this cleanup calls for. Using Context.WINDOW_SERVICE resolves to the same "window" string. Shortening Message to its simple name depends on the file importing android.os.Message, and I need to confirm that import exists or add it. Otherwise the bare name won't resolve, or could pick up some other Message type.

This matches cleanup happening in FbShareUtil, where setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and the setter parameters named "explain" become "callbackInterface". I'll keep the existing comments, such as the note that the vertical targets rely on statusBarHeight being set by showView and the one about the context having to be an Activity. Those constraints still hold, and this change doesn't touch them.

Since behaviour shouldn't move, the checks are about sameness. Sending each of what codes 0 through 3 should animate from the current mLayoutParams x or y to the same target as before, over 500 ms. The window manager from the constructor should still add and update the floating view. A quick build confirms the import and varargs resolution. After that, a manual run dragging the icon to each edge is the most realistic check.